The main screen's activity is very hard to read and maintain because almost every framework call goes through unclear one-letter methods. The toolbar setup, the action bar background and title, the navigation drawer lookup, the status-bar height in the row sizing, and the sticky scene event on the bus all read like this. No one can tell at a glance what the screen does. I want these calls written with their real, descriptive names, in step with the other activities that use the same toolbar and drawer setup. The screen's behaviour must not change.

Today `onCreate` calls `a(toolbar)`, then `g()` with `a(...)` twice (once with the logo drawable and once with an empty string), and then `f().a(R.id.navigation_drawer)`. The intent is clear only from the arguments: set the toolbar as the support action bar, set its background drawable and title, and find the drawer fragment by id. The row-height cap subtracts `tintManager.a().b()`, which, from the comment's example and its place in the sum, is the status bar height. Later the drawer's view is fetched through `o()`. The resume path reads a sticky `SceneHolder` with `a(SceneHolder.class)`, scrolls to that scene, and then drops it with `g(sceneHolder)`.

The fix is to call the descriptive methods directly: `setSupportActionBar`, `getSupportActionBar().setBackgroundDrawable/setTitle`, `getSupportFragmentManager().findFragmentById`, `getConfig().getStatusBarHeight()`, `getStickyEvent` and `removeStickyEvent`. I'm not adding wrappers or helpers in the base activity. Each of those would leave one more layer of unclear naming to keep up. The drawer fragment needs a clearly named getter for its view, in place of `o()`. The settings, sound picker and wake-up info activities call the same one-letter methods, so they need the same treatment in the same pass. That includes the drawer's ready and editing checks, so the names stay the same across screens.

Behaviour has to be identical. The null guard around the support action bar stays as it is. The row-height formula keeps its 4.2f divisor and its cap at `main_scene_preferred_height`. The sticky event must still be removed only after the list scrolls to it. A test should check three things: the capped row height for a known screen and status bar height, that a pending `SceneHolder` selects its scene and is then cleared from the bus, and that the drawer view still gets its action-bar padding.